When a page has a "flashvars = {" block but no closing "};" after it, the link parser should give up and return nothing, as it already does for other malformed pages. It should not go on to work with a wrongly cut flashvars string. That way callers can rely on a null result for broken pages.

In getLoadUrl, once the start of the flashvars block is found, end is set to infoContent.indexOf("};", strart)+1. The +1 keeps the closing brace and drops the semicolon. When "};" is missing, indexOf returns -1, so end becomes 0. The substring(strart, end) call then has an end before its start, which probably throws rather than giving the null the doc comment promises. Since the +1 always runs, the miss shows up as end == 0. I check for exactly that right after the computation and return null. I prefer that over splitting the indexOf result into a temporary, because it keeps the existing line intact.

The doc comment needs to state the new condition: the block must be closed by "};". A test should feed page content that has "flashvars = {" with no "};" after it and expect null. A second case with a well-formed block should still produce exactly one list item.